The POS store settings (the department code the virtual-service salable search sends) are read through more than one utility, and the POS endpoint addresses are referenced through old fixed constant names. The virtual-service sale search should read settings and its endpoint the same way as the rest of the POS module, so there is one place to maintain each.

Today `searchVirtualServices` takes `deptCode` from `PosSettingUtil.getPosSettingModel()` and sends it as `saleCode`. It adds `giveFlag` only when it is non-empty, calls `queryVirtualServiceSalable` with `PosUrls.SALABLE_LIST_POS_URL`, and filters the result through `filterSalableGoods` using `trialFlg`. The other POS presenters, adapters and batch requests are moving to `PosPrintHelper.getPosSettingModel()` and to camelCase `PosUrls` members such as `validityStocksUrl` and `returnableListUrl`. Those members are probably properties rather than compile-time constants. If this presenter keeps the old names, it stays tied to a utility and constants that are being retired, and it probably stops compiling once they go.

I am only swapping the import, the settings call and the URL reference. Parameter building, the `giveFlag` check and the filtering stay the same. This file reads `posSettingModel.deptCode` without a safe call, while other callers use `?.`, so the new accessor must keep a return type this code accepts. A test should check that `saleCode` equals the configured department code, that the request goes to the salable-list endpoint, that `giveFlag` is sent only when non-empty, and that `trialFlg` still drives the filtering.